The comparator's string-value sort modes (26, 27, 28 and the default) assume each element is an `IndexPair` and read its `value`. The code that builds these lists now hands over `kotlin.Pair` objects. As a result, sorting by string value fails with a cast error. These modes should sort the new pairs by their second element as a nullable String, in the same order as before.

Right now every string-value branch in SortComparator's switch casts both arguments to `IndexPair`, reads `.value`, casts that to String and passes it to `ComparisonsKt.compareValues`. The callers probably build these lists as `kotlin.Pair` now, with the payload in the second slot. If so, each of those casts throws a ClassCastException as soon as the list is sorted. The ordering logic itself is fine. Only the way the value is reached is out of date.

The fix is to cast to `Pair`, read `getSecond()`, and swap the import from `data.IndexPair` to `kotlin.Pair`. I'm keeping `compareValues` because it already orders null before non-null, so the ordering stays the same. I'm also keeping the explicit String cast, since the comment says every value must be a String or null.

All four branches, including default, need the same edit, or one mode will still crash. I should also check whether any other code still builds `IndexPair` lists for this comparator, and whether `IndexPair` is used anywhere else.

A test should sort a list of `Pair`s under mode 26 and under an unlisted mode, with null seconds included, and check that nulls come first and strings are in natural order.